In the order list adapter, two status branches build the rider message from a local variable called riderTrackingUrl. It does not hold a URL. It holds the rider's name followed by their contact number in parentheses. In the second branch, the prefix that goes in front of the status message is also stored in a variable named after. Both names mislead anyone reading or changing this code. I'd like the variables renamed to say what they hold. The text shown to users must stay exactly the same. This is a readability cleanup only.

In the first branch, the code joins getRiderName(), " (", getRiderContact() and ")" and stores the result in riderTrackingUrl. It then puts "The Delivery Rider " before it and " is on the way to deliver your order " plus the order id and a period after it. The second branch builds the same name-and-contact string under the same misleading name. It then stores that string plus a trailing space in a variable called after, even though it is used as the prefix to getStatus_msg(), the order id and " from your drop location.". The problem is just that the names are wrong. Nothing here is a tracking URL, and "after" sits at the front.

I'll rename riderTrackingUrl to riderNameAndContact in both branches. In the second branch I'll rename after to before, which matches how the first branch uses before for text that comes first. I thought about pulling the repeated name-and-contact concatenation into a shared helper. But the brief is to rename and keep the behaviour unchanged, so I'm leaving the structure as it is. Each variable lives inside its own if/else block, so reusing the same names in both branches causes no clash. The comment inside the first branch already gives the expected output, and it still holds.

The risk is small, because this is a local rename. I only need to make sure I catch every use inside each block so nothing still points at the old names, and that no other reference to riderTrackingUrl exists in the file. The riderConTactNumber assignment stays as it is. A test should bind a sample order in each of the two states and check that the text set on textViewitemCount is identical before and after the rename. For example, a rider "NAME" with contact "PHONE" on order "123" should still give the sentence written in the comment.